The `dialog()` accessor on `Host` returns null whenever the most recently created dialog is dismissed or belongs to a different activity, even if an earlier dialog is still showing over the top activity. It should find the topmost showing dialog that belongs to the current activity, so tests see what is on screen.

Today `dialog()` takes only `ShadowDialog.getLatestDialog()`. If that dialog is not showing, or its context unwraps through `ContextWrapper` to an activity other than `current()`, the method returns null and never looks further. So a dismissed confirmation created after a still-open dialog hides the open one. The same happens with a dialog on a background activity. Instead I walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. I skip any dialog whose `isShowing()` is false. I apply the same base-context unwrapping and return the first dialog whose activity is `current()`. I keep the unwrapping loop as it is so that themed wrappers still resolve.

Going backwards means the newest match wins, which approximates the top of the stack. I am assuming the list is kept in show order, and that should probably be checked. A test should open dialog A, then open and dismiss dialog B, and expect A back. It should also cover a newer dialog on another activity, and expect null when nothing matches.